The JMS queue consumer picks its error and log messages from the message catalogue by bare integers such as 9, 7, 8, 22, 26 and 3. A reader cannot tell which text will appear without opening the catalogue, and a renumbering there would silently attach the wrong message to a failure. The goal is for every catalogue lookup in the consumer to refer to its message by a meaningful name, matching the producer, manager and factory classes. Every exception and log line must keep exactly the same text and arguments as it has today.

Today every failure path in the consumer passes a literal index to Msg.def.get. The `!isActive` guard in receive(), receive(timeout), receiveNoWait() and getMessageListener() throws JmsEpiException with entry 9. The listener-start method throws EpiIllegalStateException with 7 when a listenerThread already exists and with 8 when messageListener is null. The init path throws with 22 plus the init thread and consumer strings. ListenerThread.onMessage uses 8 twice, once for a missing user listener and once when bRunning is false. The graceful-shutdown info log uses 26, and the interrupt-timeout error log uses 3 with the thread and interruptTimeoutCN.

The trouble is that the numbers carry no meaning at the call site. The only clue is the comment above the listener-start checks, which says "message 7" and "message 8", and that comment still needs the catalogue to make sense. The producer, JmsManagerCls and JmsManagerFactory are moving to named constants in the same sweep: errNoJmsConnCN for 9, expNullArgCN for 20, and so on. The consumer should follow the same convention so that a search for a constant finds every place that raises it.

I'll swap each literal for the matching Msg constant. I'm not wrapping the lookups in helper methods or building a per-class enum, because the other classes use Msg.* directly, and one mechanism across the package is easier to maintain. The mapping is: 9 becomes errNoJmsConnCN, 7 becomes errListenerThreadAlreadyStartedCN, 8 becomes errMessageListenerNotSetCN, 22 becomes expShareJmsConsumerCN, 26 becomes infJmsListenetStoppedCN, and 3 becomes errFailedToStopListenerThreadCN. The spelling of the 26 constant looks odd, but I use it as the catalogue spells it. I still need to check that each constant exists in Msg and equals the number it replaces. If one is missing it must be added with that exact value, or the user-visible text changes.

The lookups in this file go through the local Msg and need no other qualifier. That matters, because the catalogues are not interchangeable. In JmsManagerFactory, for example, the local Msg index 15 becomes expJmsManagerNotSetCN, while the appserver Msg index 15 becomes expImmutableArgCN. Pairing a constant with the wrong catalogue would compile cleanly and print the wrong text, so for each site I'll confirm the class the constant lives in.

On behaviour, nothing about control flow changes. The format arguments stay the same: the thread and consumer toString values for the sharing error, the manager string for the shutdown log, and the thread plus timeout for the stop failure. The bRunning check in onMessage still reports the "listener not set" text even though the real cause is a stopped thread. That wording is arguable, but it is what callers see now, and this work is about naming, not messages. I'm leaving the explanatory comment about messages 7 and 8 as it is.

A test should pin the texts, not the indices. It should call receive, receive(timeout), receiveNoWait and getMessageListener on an inactive consumer and assert the no-connection text. It should start the listener twice and assert the already-started text, and start it with no listener set and assert the listener-not-set text. It should drive initConsumer from a second thread and check that the sharing message includes both argument strings. A simple assertion that each constant's value equals its old literal also guards against a later renumbering of the catalogue.